Block text templates are always rendered with a freshly built, empty set of values, so a block type cannot supply its own values to its text. Block types need a way to render their text with values suited to them. Missing text should still show as empty.

Today optionalRender in BlockCreator turns a null text into an empty string. Otherwise it passes the text to TemplateRenderer.execute with a new RenderValues built inline. Since the values are fixed at that call, no subclass can change what its templates see short of overriding optionalRender as a whole. That would copy the null handling and the renderer call. The toggle creator is also moving from the support.TemplateRenderer import to app.MustacheHelper, so the base class should render through MustacheHelper.render as well. That keeps one template engine across the blocks.

My plan is to pull the values into a protected getRenderValues hook whose default returns new RenderValues(). Blocks with nothing to add keep the same values they get now, and subclasses override only the hook. The null case still returns "". Tests should check that null gives "", and that an overriding subclass's values reach the rendered text. Whether MustacheHelper.render matches the old output for the same text and values is something I still need to look at.